In ThreeKingdomsActivity, the step that reads the app version name is wordier than it needs to be. It uses a redundant cast to PackageInfo and a temporary variable, and it needs an extra import only for that purpose. We want the same version string read in a cleaner way, with no change in behaviour.

Right now, inside the try block, the activity calls getPackageManager().getPackageInfo(getPackageName(), 0). It casts the result to PackageInfo, which is already the return type, so the cast does nothing. It stores the result in a local named i and then copies i.versionName into strAppVersion. Both the cast and the one-use local are noise. The android.content.pm.PackageInfo import exists only to serve them.

I'll assign versionName straight from the getPackageInfo call and drop the import. The catch for PackageManager.NameNotFoundException stays as it is. That exception comes from getPackageInfo itself, so error handling is unchanged. versionName can still be null if the manifest doesn't declare one, exactly as before, so whatever the code later does with strAppVersion behaves the same. There is nothing new for a test to check beyond making sure the version string still matches the manifest.